In Settings, the Auto-connect row leaves the settings sheet for another route. Nowhere in Settings can a user turn auto-connect on and also choose where it goes: the last server, the fastest one, or a server they pick. The choice also needs to be saved. Tapping Auto-connect should open its own page inside the settings sheet, with the switch and the target choices, and any change should persist. Back should return to the settings screen. A screen test should cover this for a Pro account.

Today SettingsSheet shows one of two things. If SettingsRouter.state holds a topic, it shows that protection topic page. If it holds none, it shows TealScreens.SettingsScreen, where the Auto-connect row is wired to open("always_on"). That call closes the sheet into another route. ProtectionScreen's auto-connect form (case 0) already takes the active flag, a toggle callback, the picked server's name, the current target and the server list. Its extra argument is a ComposableSlot, though, when what it needs is a choice handler taking the target and whether the choice is on. VpnViewModel can read the target through autoConnectTarget (from "auto_connect_to"), but nothing writes it.

I plan to keep a remembered boolean in the sheet and make it a third branch of the replace group. I don't want to push this page through SettingsRouter, because that state is typed as a PauseReason topic and auto-connect isn't one. The page gets a backHandler that clears the flag, so back and Escape return to the settings screen. ProtectionScreen's extra becomes a Function2 that calls a new VpnViewModel setter. The setter stores the target and bumps settingsVersion. The sheet collects settingsVersion, so the switch and the chosen target redraw right away. The target defaults to "last". If it is a pick: id whose server isn't in the current list, the picked name is null rather than a crash. I should probably also check whether the always_on route is still reached from anywhere else.

The test should sign in a Pro account and go Account, Settings, Auto-connect. It should turn the switch on and assert isAutoConnect, then choose fastest and assert autoConnectTarget is "fastest". Pressing Escape should return to the settings screen, checked by "Password check" being visible. The Pro sign-in and paid checkout in the breach-monitor test moves into a shared signInPro helper so both tests use it.